The wheel picker bottom sheet does not build against the real fragment and wheel-view libraries. It calls fragment members and wheel types by short, unclear names that those APIs do not offer. Its close button also probably never closes the sheet. The dialog should read its "params" argument in the normal creation step, use the wheel library's own text adapter, skin and style settings, and size its window through the real dialog. Tapping close should dismiss it. The look must stay the same: seven looping rows, the same colours and text sizes, and the first item preselected.

Today WheelDialog overrides a method called x, reads its arguments from a field f, reaches the window through q0, and wires the close image to b0(false). It builds the wheel from a TextLoopAdapter and picks its skin from WheelView.h_2.Holo. It styles the wheel through a WheelView.i object with fields a through f. What these names mean is unclear from the code itself, and none of them fit the standard Fragment/DialogFragment API or the wheelview library's public types. The sibling dialogs ToneDialog, AgreementFragment2, WorkNameFragment and TitleInputFragment are moving off the same pattern at the same time. So I'm making all of them consistent, not patching this one file in isolation.

The mapping follows the lifecycle. x(Bundle) with a super call is onCreate(Bundle), f is getArguments(), and q0 is getDialog(). For the close button I'm choosing dismiss() over a literal rename of b0(false). In AgreementFragment2, b0(false) sits in initDialog and is being treated as setCancelable(false). Called from a click listener, it would then probably only make the sheet non-cancelable and never close it. dismiss() is what the close button is meant to do. For the wheel I'm importing ArrayWheelAdapter from com.wx.wheelview.adapter with the diamond operator and using WheelView.Skin.Holo. I'm replacing the style object with WheelView.WheelViewStyle, matching each old field to the one its value implies. The transparent "#00000000" goes to backgroundColor and "#140D99FF" to holoBorderColor. "#0D99FF" goes to selectedTextColor and "#333333" to textColor. Size 18 goes to selectedTextSize and 16 to textSize. I considered keeping a local adapter class, but the library adapter already renders plain text and avoids carrying a parallel type.

On edge cases, getArguments() can be null, and that guard stays. When "params" is missing, getString returns null, and the existing isEmpty check in onPrepare is expected to cover both null and empty. applyWindowLayout now calls getDialog().getWindow() with no null check. That relies on it running only once the dialog exists, as the old q0 access did. The base class's call order still needs a look to confirm. The selection listener still indexes wheelItems by position, and selectedValue is still seeded with wheelItems.get(0) to match setSelection(0).

Other things move with this. The databinding imports in the other dialogs drop their app. prefix. m().getString becomes getResources().getString, and S(args) becomes setArguments(args). Y(false, false) becomes dismiss(). BaseBottomFragment itself probably needs its own hooks to line up with these names, and I should check that it compiles once every subclass overrides onCreate.

A test should create the dialog with a "params" JSON array and check that the wheel is given seven visible rows, looping, and the first item selected. It should also check that selectedValue equals that first item before any scroll and follows the listener after a selection. It should check that a missing "params" leaves the wheel unset without crashing, and that tapping closeImage actually dismisses the dialog. Finally it should check that the window ends up with bottom gravity and MATCH_PARENT width.